The shared audio player object no longer builds against the surrounding code. The post model exposes its id as a plain property, the viewer state's size field takes the player's duration directly, and the time-reporting task must actually run. Other code, including Java, also needs direct access to the one shared MediaPlayer. Listening-time reporting should keep working.

GlobalAudioPlayer keeps one app-wide MediaPlayer in a private field. A loop pushes currentPosition into head2.offset and duration into head2.maxSize, converting duration to Long first. When a session ends it reads the user id through get_id() and builds a TimeSendCoroutine inside an IO launch. Neighbouring code has moved to plain Kotlin properties such as _id and to direct Function0 and suspend entry points. This file lags behind, so the call sites break. The launch also only constructs TimeSendCoroutine and never calls into it, so elapsed and total time may never reach the server.

I will make player a public @JvmField so Java classes such as LoopCompletionListener-style helpers can reach the field directly. A getter would only add indirection. I will assign duration to maxSize without the conversion, since maxSize probably now matches MediaPlayer's Int type. That type still needs a check, and so does the maxSize?.toDouble() fallback of 1.0. The user id will come from _id, and the task will run through invokeSuspend() inside the launch. A test should confirm that a finished listening session calls the time sender exactly once with elapsed and total in seconds, and then resets timeElapsed to 0.